On a dedicated server, the client has no way to resolve an item's aspects the way the server does. The server merges add-on data into its tables: equipment bonus rules from datapacks and the crafting recipes it captures. The client only has the bundled tables, so tooltips, scanning and research views on the client can show values that differ from the server's, or nothing at all. Once the server has sent its data, the client should resolve every stack exactly as the server does, and it should pick up the new data after a reload.

Today the item aspect code only exposes server-side access. Direct table lookups go through `directResolver()`. There is a `SERVER` access whose equipment rules and crafting recipes come from the server's own loaded data. A client that receives the synced item_bonus_aspects files and the crafting_aspect_inputs payload has decoded rules and a `RecipeAspectData`, but nothing can turn them into an `ItemAspectAccess`. So I need a factory that takes an explicit rule list and an optional crafting data set, null when the server sent none. It should build the same kind of calculation the server uses.

I'll add a static `of(List<ItemAspectRule>, RecipeAspectData)` that reuses the bundled catalog and the direct resolver. It builds an equipment `ItemAspectResolver` from the given rules with `InferenceLimits.server()` and the item tag targets, so inference is bounded exactly as on the server. It also creates a `BaseAspectSession` over `RecipeAspects.data()` plus the supplied crafting data. A small private record, `Given`, implements `ItemAspectAccess`. Its identity and spawn-egg mappings come from `LegacyItemMappings`, and recipe objects are read from its own session. I considered a fresh potion resolution, but potion keys come from the bundled potion table alone. Delegating `potionKey` to `SERVER` keeps that answer identical on both sides with no duplicated logic.

Elsewhere, the client cache decodes the synced directories in location order, so the rule order matches the server's. It builds this access lazily, because recipe inference is costly, and drops it on each new set. I still need to check that `BaseAspectSession` handles a null crafting argument cleanly. A test should boot a server and resolve a stick on the client view. It should assert that the client result equals the server result, including an add-on equipment bonus, and that the scan identity matches. After a reload, the version should rise and the result should still match.